Several comments in the ad channel adapters use "an" before callback type names that begin with a consonant sound, such as "an RewardAdCallback", "an SplashAdCallback" and "an FullScreenVideoAdCallback". These should read "a RewardAdCallback" and so on, across every adapter that has the mistake. The wording error is minor, but it makes the explanations of the required callback casts read poorly.

In F4, the comments above the casts in fullScreenVideoAd, rewardAd and splashAd put "an" before FullScreenVideoAdCallback, RewardAdCallback or SplashAdCallback. Each of these names starts with a consonant sound, so the article should be "a". The same slip probably came from one comment being copied between adapters. F8's Javadoc on rewardAd and splashAd has it, and so do the inline comments in F15's rewardAd, F26's splash path and F27's reward runnable. I fix all of them in one pass so the adapters stay consistent and the mistake does not get copied again.

Only the article changes. The rest of each comment stays as it is, including the notes on the unchecked cast throwing ClassCastException and on which loader gets the container. I do not touch code, so the casts, the initialized checks and the reporting paths behave exactly as they do now. It is still worth searching the other adapters for "an RewardAdCallback", "an SplashAdCallback" and "an FullScreenVideoAdCallback" to catch any I have missed. Since this is comment-only, there is no behaviour for a test to pin down. A compile check is enough.